The music player's fade countdown lives in a field named `delay`, which reads like a scheduling delay rather than the fade state. Tracing fade logic across the player and its fader is confusing. Rename it so the meaning is obvious, with behaviour unchanged.

MusicPlayer keeps a millisecond countdown called `delay`. A value of 10000 means no fade is running, and any other value means a fade is in progress. `startVolumeFade` resets it to 10000 and posts `volumeFader`. The stop path removes the pending fader only when the countdown is not 10000. `cancelVolumeFade` returns early when it equals 10000. VolumeFader lowers it by 100 per tick and scales the volume by countdown/10000. At zero or below, it resets the value to 10000 before `stopAll`. The name `delay` hides all of this, so I'm renaming it to `fadeCountdown`.

This is a pure rename. Every sentinel comparison and the 10000 value stay exactly as they are. The field is package-visible and VolumeFader touches it directly, so that class has to change too. Anything else reading `delay` probably needs a look. A test should confirm that start, cancel and the fade tick still behave the same after the rename.